The model factory for the post-selection screen cannot be used by the dependency-injection setup. It implements an interface with an unclear name, `a.a.b`. Its providers are typed with unclear names (`javax.a.a_2`, `com.jess.arms.integration.f`, `com.google.gson.e`), and it exposes an untyped `b()` that returns `Object`. Generated components expect the standard Dagger factory contract over `javax.inject.Provider`, with the real repository-manager and Gson types and a typed `get()`. This factory should satisfy that contract, like its sibling model factories, and still build a fresh `PostSelectModel` on every request.

Today `PostSelectModelFactory` holds three providers: repository manager, Gson and `Application`. It never caches a model, and `createModel()` reads each provider at call time to build a new `PostSelectModel` in constructor order. The trouble is the types. The class implements `a.a.b<PostSelectModel>`, and the providers are declared as `javax.a.a_2` over `com.jess.arms.integration.f` and `com.google.gson.e`. The values are fetched with `.b()`, and the override `b()` returns `Object`. None of these names matches the real Dagger and javax.inject API, so component code expecting a `Factory<PostSelectModel>` with `get()` would probably not compile against this class.

I'll keep the structure as it is and only retype it. The class will implement `dagger.internal.Factory<PostSelectModel>`, and the fields, constructor and static `create` will take `javax.inject.Provider` of `IRepositoryManager`, `Gson` and `Application`. `createModel()` will call `get()` on each provider, and the override becomes `PostSelectModel get()`, narrowing the return type.

I'll leave `createModel()` in place rather than inlining it into `get()`, because callers may already use it. Keeping the per-call construction matters, since the doc comment promises a separate instance on each call. Wrapping in a caching provider would break that promise.

The same retyping is already in the sibling factories (Pay, Set, Play and Report), so this keeps them consistent. Any remaining references to the old names elsewhere still need a look. The argument order to the `PostSelectModel` constructor must stay repository manager, Gson, application, and I should confirm that constructor takes `IRepositoryManager` and `Gson`.

A test should pin down three things. Two `get()` calls must return distinct instances. Each call must invoke every provider once. And the constructed model must receive exactly the values the providers supply.